When the SAX parser splits an element's text across several characters() callbacks, the login result handler keeps only the last chunk. The result code, message and user fields can come out truncated. Each field should hold the element's complete text, however the parser chunks it.

In LoginResultXmlHandler, startElement records the local name in tagName, and endElement clears it. characters() builds a String from the current chunk alone and assigns it to the matching field, such as result.setCode for CODE or setMessage for MESSAGE. SAX is allowed to deliver one text node in several calls, for example at buffer boundaries or around entities. When that happens, every call overwrites the field and only the tail survives.

I'll add a StringBuilder field and reset it in startElement. characters() appends each chunk and sets the field from the whole buffer, so after the last chunk the value is complete. Setting the field again on every chunk is redundant. The alternative is to assign in endElement, but the comment says endElement clears tagName, so that path probably needs more care. I'm keeping the assignment where it is, which needs the fewest changes. The buffer must be cleared per element so that text from one element does not leak into the next.

A test should feed CODE text in two characters() calls and check that the joined value is stored.